When an activity item has an action code the view model does not recognise, its text, detail, icon and tint keep whatever values were there before, so stale content from an earlier item can appear. Unknown codes should show nothing for these instead.

The binding code switches on group.action, and each known case sets text, detail, iconRes and tintRes for its code. The switch has no fallback, so an unlisted code falls through and leaves those four observables untouched. The comment above the switch even says so. If the view model is reused for another group, which is probably the case in a list, an unknown action inherits the previous item's wording and icon. I'm adding a default branch that sets all four to null, and I'm rewording the comment to say that unlisted codes clear them.

I prefer an explicit default over resetting everything before the switch. It keeps each case self-contained, and the fields don't briefly change for known codes. The default doesn't touch clickable or viewType, and I still need to check whether those can also go stale. I also need to check that the bound views accept a null icon or tint resource. A test should bind a known code and then an unknown one, and assert that text, detail, iconRes and tintRes are all null.